The default background colour in ColorPalette has four names: defaultBgColor, defaultBackground, defaultColor and initial. The card shape has three. Callers use different names, so it is hard to tell that they all mean the same value. Each value should have one name, used everywhere.

Today HomeTabSelectAction resets viewModel.bgColors to a one-element list holding ColorPalette.initial. HomeViewModel seeds the same state from defaultColor, and AppDetailsViewModel seeds its state from defaultBackground. All of these are aliases of defaultBgColor, so behaviour matches, but readers cannot see that. The card shape has the same problem, since cornerShape and shape both point at cardShape. Import renames make it worse: ColorPalette is imported as CardStyle or CardDimens, and FrameCodec as PayloadEncoder.

I'll keep defaultBgColor and cardShape as the names to use and delete the aliases from ColorPalette. The other three colour names and the shape names are only aliases, so keeping them would just keep the confusion. With the aliases gone, every caller has to switch to the kept names, including this tab-select action. Its doc comment should name defaultBgColor too. Any file still using a deleted alias will fail to compile, so a full build catches anything I miss. A test should check that selecting a tab sets selectedTabIndex and leaves bgColors equal to a single defaultBgColor entry.